Several fragments, including BeneficiaryFragment, build their own Volley RequestQueue on first use and stop it in onDestroy. Every fragment that does this spins up its own set of network and cache threads. When a fragment is torn down, its stopped queue also drops anything still in flight. The app already keeps one shared request queue on its application object. All these fragments should send their requests through that single app-wide queue, so network resources are shared and each fragment no longer handles queue lifetimes itself. What users see of the requests should not change.

Right now BeneficiaryFragment holds a private requestQueue field. Its getRequestQueue() helper calls Volley.newRequestQueue(getActivity()) the first time it is needed. It also overrides onDestroy to stop the queue and null it out. Three call sites use that helper: the delete call, the SaveBankAccountIntermediate POST, and the Master/FetchMaster fetch. The problem is that each fragment instance gets its own queue. The one in this fragment is also built from the activity context, so it probably keeps a reference to the activity for as long as it lives. Other fragments repeat the same pattern with small differences: TrainingFragment, ExpenseFragment, ProfileFragment, AccruedWagesFragment and PSFFragment. Some of them pass the application context and some pass the activity.

The fix is to call AppController.getInstance().getRequestQueue() at each call site. I will drop the field, the helper, the onDestroy override and the now-unused Volley import. I could keep a local getRequestQueue() wrapper that forwards to the singleton. That would shrink the edit, but it hides which queue is being used, and the other fragments are being inlined the same way. So I'll inline it everywhere to keep things consistent.

One behaviour change matters. Before, destroying the fragment stopped its queue, so pending responses were thrown away. With the shared queue, a response can come back after the fragment has gone. The listeners use things like getActivity() and the dialogs, and I still need to check whether they guard against a detached fragment. The existing comments say the delete path closes its dialog on every path and reloads with isSwipe true. That logic stays the same, though a response that now arrives late could reach it. AppController should already create its queue lazily from the application context; I should confirm that. A test should check that the delete, save and fetch requests all go through the app's queue. It should also check that destroying a fragment does not stop that queue for other screens.